The parameter of `openAqiFaq` is named `activity`, but its type is `Context`, and callers may pass any context. The name implies an Activity is required, which misleads readers and callers. The parameter should be named to match its type, and the method's behavior should not change.

`openAqiFaq` takes a `Context` but calls it `activity`. It uses that context three times: for the analytics screen event "FAQScreen", to build the `Intent` for `InformationActivity`, and to call `startActivity`. It also picks between "aqi" and "us_aqi" based on whether the preferred AQI type is "IND". None of these uses needs an Activity specifically, so the name promises more than the signature requires. I'm renaming the parameter to `context` everywhere it appears in the method, which is purely cosmetic.

I could change the type to `Activity` to match the name, but that would narrow what callers can pass and probably break any that hold only a plain `Context`. Renaming the parameter is the honest fix. Callers need no edits because a parameter name is not part of the call site. One caveat is worth noting: starting an activity from a non-Activity context usually needs `FLAG_ACTIVITY_NEW_TASK`. That behavior is unchanged here, and it is worth checking how callers use this method. No new test is needed beyond existing coverage.